Test builds need to fetch the test server's theme-folder list and save it to a local file, then tell the theme screen whether it worked, on the main thread so the spinner can be updated. Right now the Request helper cannot download a URL to a file. A failed download must leave no partial file behind.

The companion object of Request already holds a listener interface with an onError callback and a shared requestMap of preview bitmaps. It has no way to pull a URL into a file. The test-theme code needs exactly that: fetch the config, write it to a File, then read the JSON back and refill a Spinner. The Spinner has to be touched on the main thread. So the listener should hear about the result from a Handler on the main Looper, while the network work runs off it. I mark the function @JvmStatic so Java code can call it as Request.download without much ceremony.

A plain Thread with HttpURLConnection is enough here. I set connect and read timeouts and treat any status other than HTTP_OK as an IOException. I create the parent directory before writing. I disconnect in a finally block. Any exception deletes the target so no half-written list is left. The context parameter goes unused for now. A test should check three things: a 200 response writes the file and calls onSuccess on the main thread; a non-200 response or a dropped connection calls onFailure and leaves no file; and the parent folders get created.